The chat screen leaks resources and misjudges picked images. After the screen is closed, the receiver's status listener stays registered, which probably keeps the activity alive. Several database routines leave their cursors and database helpers open. The image download leaves its stream and connection open. Also, the size of a picked image is taken from the length of its path string, not from the file, so any check that uses that size is meaningless. The chat screen should release what it opens and measure picked images by their real size on disk.

At present the status line works by calling `firebase.addValueEventListener` with an anonymous listener on the receiver's node, and nothing keeps a reference to it. That means it can never be removed, and since an anonymous inner class holds the activity, the activity probably outlives its own destruction. The Firebase `addValueEventListener` call returns the listener it registers. I will store that in a field and call `firebase.removeEventListener` in a new `onDestroy` before `super.onDestroy()`. I am choosing `onDestroy` over `onStop` on purpose. `onStart` already handles the online status, and the listener is registered once during setup, not in `onStart`. Detaching it in `onStop` would leave a returning user with a stale status line. I still need to confirm that the setup that assigns `firebase` always runs before the activity can be destroyed, because otherwise the removal would hit a null reference.

The database helpers each open a `messageManager`, query into `cursor1`, then update or insert with a compiled statement. They close the statement but never the cursor or the helper. I will close `cursor1` and `messageManager` at the end of each of the three routines, after the branch, so both paths release them. In the routine that also opens `messageManager1` for the update path, I close it in that branch. The insert branch there, which goes through `sqliteDatabase1`, still needs a look to see where that database comes from and how it is closed.

The picked-image size is computed as `selectedImagePath.length()`, which counts characters in the path. Whatever it is compared against later gets a number unrelated to the file. `new File(selectedImagePath).length()` gives the byte size, and it returns 0 when the path doesn't resolve to a readable file. The path comes from the `MediaStore` DATA column, which may point to something the app cannot read, so any code that trusts `size` should tolerate 0.

In the download task, the input stream and `HttpURLConnection` are never released after decoding. I will close the stream and disconnect right after `BitmapFactory.decodeStream`, once the bitmap no longer needs them. Tests should check three things. Picking an image of known size yields that byte count, not the path length. The status listener no longer fires after the activity finishes. StrictMode leak detection reports no unclosed cursors or databases after sending and updating messages.